Activities ask the injector for their dependencies in many different ways. Some call obtain, some component, get, getComponent, forActivity or activityComponent, and all of them then call a generic inject. Each activity should get its dependencies through one consistent entry point, with an injection call that names the activity. That makes injection sites easy to find and audit. The QR capture screen also calls its subscription container with cryptic one-letter methods, and these should use readable names.

Right now QrCaptureActivity injects itself with Injector.obtain(this).inject(this) in onCreate. Across the other activities the same job is spread over obtain, component, get, getComponent, forActivity, activityComponent and getActivityComponent, each followed by an overloaded inject. I want every activity to go through getActivityComponent and call a method named after itself, here injectQrCaptureActivity. A generic inject overload hides which member is picked, and the mix of accessors makes it unclear whether they all return the same component. The other activities get the same treatment, and the component interface probably needs a named method for each one, which I still have to check. I keep the place and order of each injection call unchanged, because several activities rely on injection happening before lateinit fields are read.

In the same file, the subscription calls are opaque. onPause calls compositeSubscription.b(), and the activity and plan lookups go through subscriptions.a(...). Judging from the lookup comment, these mean clear and add. I'll use those names. The .l(...) subscribe calls stay as they are. A test should check that onPause clears pending lookups, and that the injected repositories are present once onCreate has run.